IUserService's login check is now exposed as a function, `isLogin()`, not a property. BadgeServiceImpl still reads it as `isLogin` in showLatestBadgePops and in the event-report method, so the module no longer compiles. Both call sites need to use the new form so badges keep working.

BadgeServiceImpl gets the user service through impl<IUserService>() and gates two paths on login state. showLatestBadgePops only fetches new badge info and shows popups when the user is logged in. It also uses the mShowStatus compareAndSet guard so repeated calls cannot stack duplicate popups. The achievement-event report also runs only when logged in. Both read `it.isLogin` as a property. With the interface now declaring a function, each read has to become `it.isLogin()`. The same switch is happening in PrizeEnergyServiceImpl, NewMineFragment and MineHomeViewModel, so I follow that form rather than adding a local extension property that would hide the difference.

Behaviour should not change. The same boolean gates the same blocks, and the compareAndSet guard and the Observable flow stay as they are. Other callers of IUserService across the project probably need the same fix and still need a look. A useful test checks that when the user is not logged in, neither the badge fetch nor the event report happens, and that two quick calls to showLatestBadgePops start only one request.